The APN device repository no longer matches the shared caching layer. The network-bound list helper, the cache entry wrapper, the staleness check and the mappers now follow one naming and calling style across repositories. This file still uses the old style, and the device client now returns a collection wrapper instead of a bare list. Bring the repository in line so it builds and reads like the others. Keep its behaviour: the device list is still served from the local cache, refreshed when needed, and an empty server response still leaves the stored devices untouched.

Today `apnDevices` is a `NetworkBoundDataList` built with its own parameter names. One reads the `apnDeviceDataQueries.all()` flow and wraps each row in `CacheData` via `modelData`/`lastFetchedTimestamp`. Another calls `client.getApnDevices(userId)`, turns the `HttpResult` into a `Resource<List<ApnDevice>>` and calls `extractList()`. A third replaces the table inside `safeTransactionWithCoroutine`, and a `shouldFetch` reads `isStale` as a property. The other repositories are moving to one vocabulary for the same pieces: `query`, `fetch`, `persist`, `data`, `updatedAt`. Mapper calls become `with(Mapper) { x.toModelData() }`, and staleness becomes `isStale()`. This file has to follow or it stops compiling. I could add adapters or overloads that keep the old names alive. That would leave several dialects in place, which is what the cleanup is meant to end, so I rename at the call sites instead.

The one change that is more than a rename is the response type. `getApnDevices` probably now yields a `CollectionData<ApnDevice>`, so the `Resource` type parameter becomes `CollectionData<ApnDevice>`. I need to confirm that `extractList()` unwraps that wrapper into a plain list, because `persist` and `shouldFetch` still work on lists. The failure branch keeps `Resource.Error(result.throwable, null)`.

Behaviour has to stay as it is. `persist` still does nothing for an empty list. For a non-empty list it deletes all rows and saves each token in one transaction, so readers never see a half-written table. `shouldFetch` still fires when the cache is empty or any entry is stale. Timestamps still come from `syncedAt.epochMillisOrPast`, so a row with no sync time counts as old. A test should show four things: an empty server list leaves existing rows in place, a non-empty list fully replaces them, an empty cache triggers a fetch, and one stale entry is enough to refetch. The same renames probably still need to be applied in the other repositories that use these helpers.